The story-edit route test opens a story by its deep link and goes straight to typing into the form. It never checks that the form's heading card with the intro text shows up, so that card could vanish unnoticed. The test should require it.

In StoryManageRouteTest, the test sends an ACTION_VIEW intent for galrino://edit-story/$edited. It waits until the chapter title for chapter 2, "High Tide", appears. Then it types the new title "Lighthouse Letters", saves, and moves on to the chapter title field. Nothing confirms that the edit form's heading card, which shows R.string.edit_story_intro, is rendered. The comment calls that card ScreenContentLambda id 22. A regression that drops or hides it would still let every other step pass.

I'll add one wait-and-assert right after the chapter-title await and before the first type call, because the form should be complete by then. I'll use screen.await with ShellScreen.find, matching the text exactly against app.getString(R.string.edit_story_intro), the same pattern the test already uses. I'll wrap it in assertNotNull, which needs a new import from org.junit.Assert, so the test states the expectation plainly. Matching the localized string keeps the check independent of layout structure. The test should pin down only that the intro text appears in the edit flow. No production code changes.